The list screens implement their load-more and pull-to-refresh callbacks through methods called only `a`. They also signal the end of loading through `a(...)` calls on the list view. Nobody can tell which `a` means "load more", which means "refresh" and which means "finish loading". That makes the paging code hard to read and easy to break. These calls should carry names that say what they do, and behaviour should not change.

In this fragment, `a(LoadMoreContainer)` asks for the next page only when `page != 1`. `a(PtrFrameLayout)` resets `page` to 1 and reloads. The response handler calls `forecastRv.a(false, true)` after a non-empty page whose size is a multiple of 20, and `a(false, false)` otherwise. Elsewhere a no-argument `a()` on the list view ends a refresh. Because every one of these is called `a`, only the parameter types tell the callbacks apart. I want to rename them to `onLoadMore`, `onRefresh`, `loadMoreFinish` and `refreshComplete`.

The renames have to happen in the handler interfaces, the list view, and every implementer at the same time, or the `@Override` annotations stop compiling. That covers SpeakExpListFragment, ForecastFragment, NewDetailListenActivity and UserMessageActivity too. I'll still check for any other implementers. Paging logic, the null checks on `forecastRv`, and the boolean arguments stay as they are. A test should pin down that pulling to refresh resets to page 1, and that load-more stops after a short page, exactly as before.